On the user info screen, confirming "delete friend" closes the screen at once, before the server answers. If the delete fails, the user is never told and is left believing the friend is gone. Blacklist toggling has a similar problem: when adding or removing fails, nothing happens, and the switch stays in the position the user tapped even though the server state did not change. Failures should be reported to the user, and the screen should keep showing the real state.

Right now the dialog's onPositive calls deleteFriend() and then finishes the activity straight away. The onSuccessful and onFailed callbacks passed to imPresenter.deleteFriend are both empty. So the screen closes whether or not the request works. I'll drop the immediate finish() from the dialog and finish in onSuccessful instead. In onFailed I'll show msg in a short Toast and keep the activity open, so the user can try again. A side effect is that the screen now waits on the network before closing. I accept that, because closing early is exactly what hides the failure.

In doBlackList, the onFailed branches for both join and leave are empty. The switch in contactInfoView has already flipped from the user's tap, so it ends up out of sync with the server. On failure I'll call contactInfoView.setData(userInfoData) to restore the last loaded state and toast the message. I'm assuming userInfoData still holds the pre-toggle state, since success refetches it. It's worth checking that setData on the view doesn't fire the switch listener again, because that could loop back into doBlackList. I'll update the method comment to match. Tests should cover three things: a failed delete keeps the activity open and shows the message, a successful delete finishes the activity, and a failed blacklist call puts the switch back to the loaded value.